When copying the bundled Rennobex.mbtiles map from the app's assets to the osmdroid folder on external storage fails partway (for example, the storage fills up or the stream breaks), a truncated file stays behind. Because the copy only runs when the file is missing, that broken file is never replaced, and the offline map stays corrupt. A failed copy should leave no partial file, so the next launch tries again.

Right now doInBackground builds the target File inside the try block and copies only when file.exists() is false. The catch block is empty, so any exception in the middle of the copy loop or at close leaves whatever bytes were written on disk. On the next run exists() returns true and the copy is skipped for good. The simplest fix that fits this existence check is to delete the file in the catch. That needs the File declared before the try so the catch can reach it. Its construction doesn't throw, so moving it out is harmless.

Edge cases: the exception could come from getAssets().open before anything is written. Then delete() is a no-op or returns false, which is fine. If the file already existed and something unrelated threw, deleting it just forces a fresh copy. One open question is whether myOutput is still open when delete runs. On some filesystems that may matter, so it still needs a look. A test should simulate a failing stream and assert the file is absent afterward.